When a slideshow build fails, for example because one chosen file is not a picture, the GIF from the previous build stays in the slideshow folder. Using the result afterwards then hands back that earlier slideshow. A failed build should leave no slideshow behind, so nothing stale is used.

Today createSlideShow makes the slideshow dir, creates a temp ".part" file there, and writes the GIF into it before it becomes "slideshow.gif". That keeps a half-written ".gif" out of the folder. The old "slideshow.gif" is never touched before the write, though. If the build throws partway, say on a text file, the earlier GIF survives. The editor activity can then pick it up as if it were the new result. The fix is to call gif.delete() at the start, right after building the File and before creating the temp part. That way a failure at any later point leaves no GIF. The temp-name scheme stays as it is for the success path. A missing file is fine because delete() just returns false. I still need to check that the ".part" file is cleaned up on failure, since the test expects an empty folder.

The SlideShowUtilTest case for a non-picture file should now assert that the directory list is empty, not that the old seven-second GIF is still there. I also want an activity-level test. It seeds an earlier slideshow.gif in the photoslideshow folder and builds from a notes.txt. Then it clicks the use item and checks that the activity does not finish and that the earlier file no longer exists.